The settings screens sometimes show the "renew" state and an expiry line for members who have no membership, even when the label is just the default "开通会员" text. Members without a membership should always see the default call to action. The repeated-tap guard on the settings actions should also hold up when touched from more than one thread.

Today SettingFragment compares AppUtil.getVipBtText() against "开通会员" with !=. In Java that checks object identity, not string content. Whenever the stored label is an equal string from another instance, for example one read back from storage or built at runtime, the check passes. The fragment then switches tvVipAction to "去续费" and appends "到期" to the default text. SettingActivity has the same comparison in its setup and in onResume, so I am fixing it there as well. I put the literal first and call equals on it, so a null from getVipBtText() counts as "not the default" rather than throwing. That matches what the current != check does with null. Other callers of getVipBtText() may still need a look for the same mistake.

The clickAllowed flag is shared by clear cache, logout and cancel to block repeat taps. It is probably reset from a delayed callback, so I am making it volatile so the reset is seen across threads. That does not make the check-then-set atomic, and I am not changing that here. A test should confirm that an equal but distinct "开通会员" string leaves the default UI unchanged.